The three form adapters (the edit-ad form and the two new-post category forms) each carry their own copy of the same code in their view holders. It tracks the text watchers a bind attaches to the row's input field and takes them off before the holder is bound again. The copies are identical except for the field they point at, so a fix to one can easily miss the others. I want that bookkeeping to live in one shared place that all three holders use. Behaviour must not change: a recycled row must never fire a watcher left over from a previous row.

Right now each holder keeps a private list of TextWatcher objects. A watch method adds a watcher to the field and records it, and an unwatch method removes every recorded watcher and clears the list. In EditAdAdapter the field is et_value. In RvNewLastPostCatg it is et_new_post. RvNewPostCatg's onBindViewHolder follows the same pattern, and its holder probably holds the same copy, which I still need to confirm. Each onBindViewHolder calls unwatch first. Then, depending on the hint string, it calls watch with an anonymous TextWatcher that recomputes quantity, price or total. The logic is correct. It is just written out three times.

I'll pull it into a small package-private class that wraps one EditText and owns the list, with add and removeAll methods doing exactly what watch and unwatch did. Each holder keeps a final field of that type, built in its constructor. The call sites change from holder.unwatch() to holder.watchers.removeAll(), and from holder.watch(...) to holder.watchers.add(...). The anonymous watchers themselves stay untouched.

I prefer composition over a shared base ViewHolder. The holders extend RecyclerView.ViewHolder directly, and their input fields have different names and come from different layouts. A base class would need the field passed up, or an abstract getter, and would force a hierarchy onto holders that otherwise have nothing in common. A helper object that takes the field in its constructor fits all three with one line each. A static utility working on a list and a field would still leave each holder declaring its own list, so the duplication would only shrink, not disappear. Because the class is package-private, the adapters must share its package. I'll check that EditAdAdapter sits in the same package as the other two, or the field type won't be reachable.

Order matters in the constructors. The helper keeps the EditText reference it gets at construction, so it must be created after findViewById has assigned et_value or et_new_post. Otherwise it would hold null, and the first add would throw. On a fresh holder, removeAll runs over an empty list and does nothing, which matches the old unwatch. In EditAdAdapter, "Price_Per_Acre" is checked twice, so a row with that hint gets two watchers. That was true before and stays true, and both are recorded and both are removed on rebind, so nothing leaks. I am not changing which hints attach watchers or what they compute.

Other fallout is mostly imports. EditAdAdapter no longer needs java.util.ArrayList, but it still needs List because respEditList uses it. The two new-post adapters need the same check: ArrayList or List may only have been there for the old watcher list, and could become unused unless resultList or other code still uses them. RvNewPostCatg's holder needs the same field and the same constructor line as the other two, and its old watch and unwatch methods must go.

A test should fix the contract. Create the helper around a real or Robolectric EditText. Add a watcher that counts calls, call removeAll, then change the text and assert the count did not move. It should also cover adding two watchers and removing both, calling removeAll twice in a row without error, and adding again after removeAll. At adapter level, bind a holder to a "Quantity" row, rebind the same holder to a row with a different hint, then type into the field. The quantity watcher must not fire.